The home screen, the lock service that starts after login, and the chat screen each register broadcast receivers for in-app actions. They register without saying whether other apps may deliver to them, so on Android 13 and later those receivers are treated as exported. That lets any other app's broadcast reach them. It also conflicts with newer platform rules, which expect an explicit choice. These receivers should accept only this app's own broadcasts on Android 13+, and behave as before on older versions. A test should confirm this across the login flow.

Right now MainActivity registers customDialogReceiver for Constants.CUSTOM_DIALOG_RECEIVER_ACTION and messageReciver for "ygb_message" with the two-argument registerReceiver. LockService does the same for "notification_action_ygb". ChatActivity registers closeChatReceiver for the close-chat, clear-message and send-expand-message actions, whose names come from Constants. None of them passes an export flag, so on TIRAMISU and above these dynamic receivers count as exported. All of these actions are signals the app sends to itself, so nothing outside the app has a reason to reach them.

My fix is to pass Context.RECEIVER_NOT_EXPORTED at each of these registration sites. I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. The three-argument overload on Context exists from API 26, and the RECEIVER_NOT_EXPORTED constant from 33. Gating on TIRAMISU keeps older devices on exactly the call they make today. I could use ContextCompat.registerReceiver, which hides the version check. But these files already call the framework method directly, and an inline branch keeps each change local and easy to read. I also have to add the Build import wherever it is missing.

Before switching, I need to check that every sender of these actions is this app. If some other package of ours broadcasts "ygb_message" or "notification_action_ygb", marking the receiver not-exported would silently drop those broadcasts. From the action names, the broadcasts probably come from inside this app, but I should search the senders before I rely on that. Changing RECEIVER_NOT_EXPORTED receivers may also require an explicit package on the sending intent, depending on how Android handles implicit broadcasts. That is worth a quick look at the sendBroadcast call sites too.

The test goes in StartFlowTest and follows the real start flow. It logs in as test01 using the existing login helper, and takes the Intent that helper returns to build MainActivity. It then pulls started services from the ShadowApplication until it finds the LockService intent, and builds that service from it. It builds ChatActivity with a chatId and isChatRoomExist so its onCreate reaches the registration. For each component and each expected action, the test looks through getRegisteredReceivers for the entry that has the same context and an IntentFilter with that action. To match the context, it uses the component's getBaseContext, because that is the context Robolectric records.

The test asserts two things. First, a matching receiver exists, so the test fails loudly if a rename drops a registration. Second, its flags include RECEIVER_NOT_EXPORTED. The test relies on Robolectric running at an SDK of 33 or higher so that the TIRAMISU branch is the one taken. I should confirm that in the test config. Otherwise the else branch would run, the flags would be zero, and the test would fail.